On the shared files screen, pulling down on the list does not visibly reload the share links. It is unclear what the current refresh handler does. I want a pull to fetch the list again, with the spinner going away and the normal progress view showing the load. The fragment also builds its list layout from a bare number and calls into helpers whose names say nothing about their purpose. That makes the screen hard to follow and easy to break. It should use the standard AndroidX, Kotlin and coroutine calls directly, and behave the same otherwise.

Today the fragment builds its view model through z0_2.b with a lazy from i1_2.d. In onCreateView it calls v0(), constructs the LinearLayoutManager with the integer 1, and registers the back callback through t0().g(). It then starts the share-link load once by calling d_2.y on m_2.o of the view model, passing a SharedFilesDetailsLoader built with the view model and null. The refresh listener is new a0_2(this, 7). Its effect is unclear from its name and arguments, and nothing in this file ties it to reloading the list. The root view comes back as getBinding().e, and the confirm dialog listener is installed through o1_2.z.

The root problem is that these helpers hide intent. A reader cannot tell whether a pull re-runs the load, and the layout manager call passes a bare number where the AndroidX LinearLayoutManager expects a Context. Each helper has a plain equivalent. z0_2.b becomes FragmentViewModelLazyKt.createViewModelLazy, i1_2.d becomes LazyKt.lazy, and t0().g() becomes requireActivity().getOnBackPressedDispatcher(). d_2.y on m_2.o becomes BuildersKt.launch on ViewModelKt.getViewModelScope. o_2.c0 becomes String.contains, and the Intrinsics calls get their full names. getBinding().e becomes getRoot(). The v0() call has no clear counterpart, so I drop it. Before I do, I need to confirm that nothing depended on whatever it set up.

Pull-to-refresh needs the same load that onCreateView starts. I don't want two copies of the launch, so I move it into one public method on the fragment, loadSharedFiles. It launches the loader on the view model's scope with the default context and start mode. The refresh listener becomes a lambda that first calls setRefreshing(false) and then calls loadSharedFiles. I considered leaving the swipe spinner up until the load ends, but the fragment already shows mProgressContainer from progressStateLive. Two indicators for one load would be redundant, so the pull spinner clears at once.

Edge cases matter here. A fast second pull starts a second launch while the first may still run. Both write into the same LiveData, so the last result should win. I should still check that the loader tolerates overlap. The launch is tied to the view model scope, not the view, so a load can finish after the view is gone. Observers use getViewLifecycleOwner, so a recreated view will not see stale callbacks. The action bar title still needs both an activity and an action bar. In the unshare error path, a null message still skips the snackbar, and "Connection refused" still picks its own error text.

Other code has to change along with this. The loader must be callable as new SharedFilesDetailsLoader(viewModel).load(continuation), which is a different shape from its current constructor with the extra null. The view model needs getProgressStateLive and getShareByMeList getters in place of the fields the fragment reads now. The dialog result helper has to be reachable as DialogResultsKt.setDialogResultListener. In SharedItemsAdapter, the callbacks take Function0 and Function1 over kotlin.Unit. HelloHandler moves to the kotlin function and Lambda types. ViewModelStoreProvider takes a kotlin.Lazy, which matches the lazy the fragment now passes it.

A test should pin down a few behaviours. Creating the view triggers exactly one load. A pull clears the refresh indicator and triggers another load. The progress container turns VISIBLE or GONE as progressStateLive changes. The list manager is vertical and built from the fragment's context. After an unshare confirmation with IS_CONFIRMED true, a "Connection refused" failure shows its own snackbar text and any other failure shows the general one. A bundle without that flag should do nothing.